Right now, when VideoWebViewClient.handleUrlLoad hits a failure while examining a loaded URL, it swallows the error silently. That makes failures impossible to diagnose. It also swallows coroutine cancellation, so cancelled work can keep going as if nothing happened. Failures should leave a trace in the log, and cancellation should propagate normally.

Today handleUrlLoad wraps all of its body in a try with `catch (_: Throwable) {}`. Any exception vanishes without a trace, whether it comes from the URL checks, from the `withContext(Dispatchers...)` work or from `DownloadManager.addVideo`. Because this is a suspend function, that catch-all also traps `CancellationException`. When the calling scope is cancelled, for example because the WebView or its screen goes away, the function returns normally instead of letting the cancellation unwind. That breaks structured concurrency and can let callers carry on after they should have stopped.

I still want the broad catch, because a failure in examining a URL should not crash the WebView client. So I put a separate `CancellationException` catch ahead of it that rethrows. The general Throwable branch then logs with `Log.w` under the "VideoWebViewClient" tag and includes the exception for its stack trace. I use warning level rather than error because the failure is recoverable. A test should check two things: a cancelled coroutine running handleUrlLoad ends up cancelled rather than completing normally, and an ordinary exception is logged and not rethrown.